BaseWebAuthActivity's entry points are named startAuth and startWebView. The names do not say the real difference between them: whether authentication happens before the page opens. The service locator lookup in BrowserComponent also needs to follow the locator's current API. The wanted outcome is clearer call sites with no change in behaviour.

BrowserComponent decides how to open a URI. When isTrusted(uri) holds, it extracts the app id and URL and calls BaseWebAuthActivity.startAuth. Otherwise it falls back to openUrl. WebViewOnlyComponent overrides openUrl and calls startWebView. From the call sites alone, "startWebView" does not say that it opens the same activity without authentication. I am renaming the pair to startWithAuth and startWithoutAuth so that each call reads as the choice it is. This is a rename, not a new flag or a merged method, so the two paths stay separate and behave exactly as before.

isTrusted resolves TrustedUrlsResolver through Portal.getLocator(PORTAL_APP__SCOPE). It now needs to call get rather than service. I am inferring that the locator offers get, and I still need to confirm it. Any other callers of startAuth, startWebView or service elsewhere in the project also need a look. No dedicated test is needed here. A successful compile, plus the existing trusted and untrusted routing, is the check.